The generated GraphQL deserializers, GraphQLInfoRequestFieldsConnectionDeserializer among them, still call helpers by opaque names. They build collections with Maps.c() and Sets.a(), register through GlobalAutoGenDeserializerCache.registerDeserializer, and override getJsonField. The shared APIs are being renamed to readable forms: register, getField, Maps.newHashMap() and Sets.newHashSet(). Each deserializer has to follow so that it still compiles and overrides the right method. The field mappings and fallback behaviour must stay exactly as they are.

Right now the static initializer registers this deserializer through GlobalAutoGenDeserializerCache.registerDeserializer. It fills a map from Maps.c(). getJsonField looks a name up in jsonFieldMap and falls back to super.getJsonField when the name is missing. getJsonFields starts from Sets.a(), adds the local keys, and merges FbJsonDeserializer.getJsonFields() when that is not null. The names c and a say nothing about what they return. The cache and base-class methods are taking clearer names, so every generated deserializer has to move to them together. That covers GraphQLIcon, GraphQLImage, GraphQLImageAtRange, GraphQLInfoRequestField, GraphQLInterval and this one.

I rename in place and do not add a compatibility shim. The override matters most. If FbJsonDeserializer now declares getField and this class still overrides getJsonField with @Override, compilation fails. Without the annotation, the lookup would quietly skip this class's map. So the override and the super call both change to getField. I still need to check that no remaining caller uses the old names. The "nodes" entry keeps GraphQLInfoRequestField.class as its element type, because erasure hides it from the field alone. A test should resolve "nodes" to its element type and send an unknown key to the parent. It should also check that getJsonFields returns a fresh, mutable set that contains the local keys.